The counter and accumulator updates in AbandonChunksTask are hard to read. Each increment of a rejection reason, and each update to a per-world chunk count or home value, goes through throwaway local variables that hold an array reference and a constant index, and those are then used once. This hides what the loop actually tracks and makes the abandon logic harder to review. I want these updates written directly against the arrays so their intent is obvious at a glance, with exactly the same counting and summing behavior as today.

In the run loop, when a chunk is rejected, the code increments one slot of reasons. Index 0 is for a faction mismatch, 1 for a disabled chunk, and 2 for missing the "abandon" permission. Each increment first stores the index in a final local such as n, n2 or n3. Later, when it finds a matching plw_uuid, it loads plw_ccs.get(i) into a local, increments slot 0 through another index local, then reloads the same list entry to add ca to slot 1. The homes merge works the same way: it pulls plw_homes_ccs.get(index) into f and f2 and adds the matching homes_ccs.get(j) components. None of these locals carry any meaning. They only add noise.

I plan to collapse each pair into a single direct expression, for example ++reasons[0], ++plw_ccs.get(i)[0] and plw_homes_ccs.get(index)[0] += homes_ccs.get(j)[0]. Java evaluates the array reference and the index once in a compound assignment, and calling get on the list twice returns the same float array, so behavior is unchanged. I'll keep the calls inline rather than hoisting one shared local per array. Each line then reads as its own update, and two get calls on a list are cheap. Any implicit widening or narrowing in += onto float slots stays as it is now. I'm not touching the redundant f_id == null check or the loop structure, because this is purely a readability cleanup.

A test should pin down the outcomes. The reasons counts per category should match for a set of rejected chunks, plw_ccs should accumulate both the count and the summed ca, and home values should merge into existing entries and be appended for new UUIDs.